Every screen that receives query results branches on bare result codes 1, 2 and 3 for running, error and finished. Some of these have a comment saying what they mean and some do not, so the meaning is easy to misread or get out of step with the service. Handlers and tests should refer to the service's named statuses instead.

In the bonus history activity's processResult, the switch on resultCode uses case 1, case 3 and case 2, each with a trailing comment (Running, Finished, Error). The same literals are repeated in the active bets, transfer funds, login, menu fragment, betting history and notification handlers, in the shared ValteroActivities.onReceiveResult, and in the account rules test. Nothing ties these numbers to the codes the query service actually sends. I'll use QueryService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. These constants probably already exist on the service, but I need to confirm that first and check that their values are 1, 2 and 3 so behaviour doesn't change.

The bodies of each case stay as they are, including the null-resultData handling. The only edit is the case labels, plus a QueryService import in files that don't have one yet. The tests that call processResult with 3 switch to the FINISHED constant. Their existing paging assertions should still pass unchanged, but that does not confirm the values match, since the tests and the handler now use the same constant.